The order editor tests do not cover three behaviours users rely on. The first is changing the customer of an order that already has jobs. That should be refused with a message unless the application settings allow it. When it is allowed, the job discounts should be recounted for the new customer. The second is switching the order's currency: the stored rate, the stock prices and the job prices should be converted and saved. The third is finishing the last job: the editor should offer to send the order-ready message. Tests that pin these down are wanted so regressions are caught.

The editor test class already exercises opening order 5, adding jobs and checking payment fields. It has helpers that I can build on: open, field, order, onEdt, sql, addJob and a messages list with recordMessages. Three paths through the editor have no coverage: the customer stub, the currency combo, and the prompt when every job is finished. I want each one checked against the database state, not only the widgets.

For the customer change I need to drive the name stub the way a user picking a row does. Setting the value directly would probably bypass the listener that enforces the rule. The stub's change(dtVO) method on thAgentStub is not public, so I call it by reflection in a small pick helper. That keeps the test close to real input without adding a test-only hook to production code. I seed order 5 with a job carrying a 10 percent discount and a second customer, 'Friend', with a jobsDiscountPercent of 0. The first pick should leave the value at 1 and record exactly "The customer of an order with jobs cannot be changed." Then I insert the appproperties rows bellarelStatusChangeClient and bellarelStatusRecountDiscount set to true. After that the same pick should switch the stub to 3, and the stored job's discountSum should be 0.0, showing the recount ran against the new customer's discount. Reusing one open editor for both picks also checks that the settings are read at pick time rather than cached when the editor opens; I should confirm that is how the editor behaves.

For currency, I seed a job priced 100 and a stock definition priced 100 on document 7. Then I select index 1 in the currency combo on the EDT. The expected rate of 0.025 depends on fixture data I must keep consistent. Both prices should become 2.5 in the stored rows, which proves the editor saves and does not only update its view. The stock definition query has no filter, so the fixture must hold a single row.

For the ready prompt, I record messages without auto-confirming by calling recordMessages(false). Adding one finished job to the order should then produce "All jobs are finished. Send the order-ready message?". I use contains rather than equality because other messages may appear along the way.

Edge cases are mostly about fixtures. The property ids 3 and 4 must not collide with existing seed rows. Comparisons on boxed doubles from getProp rely on the stored types matching, which I should verify against what the entities return. No production code changes with these tests.